The PAN validation in RegistrationPresenter reads the PAN from bankDetail a second time and null-checks it again, even though it has already been read and checked for null and emptiness just above. I want that repetition gone so the check is easier to follow, with behaviour unchanged.

In the PAN branch I already hold panNo from bankDetail.getPanNo() and only enter the branch when it is non-null and non-empty. Inside, the code calls getPanNo() again into panNo2, runs Intrinsics.checkNotNull on it, and upper-cases that copy. The second read and the assertion add nothing, assuming the getter is a plain accessor, which I should confirm. Upper-casing panNo directly keeps the same value going into the regex match, still without writing anything back to bankDetail. Removing the duplicate is simpler than keeping panNo2 and dropping only the checkNotNull call.

Other files have the same kind of leftovers. In UpdateBankDetailsActivity, the spinner position should come from the existing nbcUser rather than a second UserSession.getNbcUser() fetch. In PendingAccountDetFragment, the help-line string is copied through an extra local that can go. A test should confirm that lowercase valid PANs still pass, malformed ones still fail, and null or empty PANs skip the check.